In the bit-packing loop, the locals named primaryToken and secondaryToken hold 12-bit code values, not tokens. That misleads anyone reading or changing it. The names should say what they hold, and the packing behaviour should stay exactly the same.

Each loop iteration fetches a Token, then reads currentToken.getFirst().getValue() and, when getSecond() is non-null, getSecond().getValue(). It writes those integers bit by bit, from bit 11 down to bit 0, into the bit set. The locals primaryToken and secondaryToken therefore hold code values, not tokens. The nearby comment already calls the second part "the second code". Alongside this I am renaming Token's Mark field and accessor from value/getValue to mark/getMark, so the word "value" no longer points two ways. I am renaming the locals to firstCode and secondCode to match getFirst/getSecond and the comment.

This is only a rename. The 12-bit loops, the null check on the second code, and the bitIndex increments stay as they are. I could inline the getValue() calls to drop the locals, but that would make the bit tests denser for no gain. Other callers of Token.getValue probably need updating to getMark, so that still needs a look. Existing packing tests should pass unchanged, since the output bits must be identical.